ThemeJobsTest does not start the launcher's App the way a new process would. Robolectric has already created the App by the time each test runs. The tests then clear the leftover ThemeObserver and call onCreate a second time by hand. Because of this, the receiver test has to filter the registered receivers down to the observer's own, so a duplicate or stray registration would pass unnoticed.

The tests should see the App created exactly once, starting from no observer. They should be able to assert that exactly one overlay receiver is registered and that it belongs to the observer.

Right now Robolectric sets up the application before the test instance is built, so it has already run `App.onCreate` before the test body starts. At that point `ThemeObserver.instance` may still hold the observer the previous test left behind. The `fresh()` helper works around this: it nulls `instance`, calls `app.onCreate()` again and waits on `LauncherScreen.awaitColors()`. That second `onCreate` is not what a real process does. It probably leaves two registrations in `shadowOf(app).registeredReceivers`, which is why `appRegistersOneOverlayReceiverOnceAndFollowsColourSource` only checks receivers whose `broadcastReceiver` is the observer's. A test whose name says "once" cannot really check "once" this way.

My plan is to annotate the class with Robolectric's `@LazyApplication(ON)`. Then no Application exists until something asks for one. In the `app` property initializer I clear `ThemeObserver.instance` first and only then call `getApplication()`. JUnit builds a new test instance per test, so every test gets a single, real `onCreate` that starts from no observer. The `p` prefs field is declared after `app`, so the App should exist before the prefs are read; I still want to confirm that holds for the prefs holder.

With that, `fresh()` is no longer needed, and the three tests that used it call `LauncherScreen.awaitColors()` directly. The receiver test can take the whole `registeredReceivers` list and assert with `assertSame` that its single entry is the observer's receiver. It then reads the intent filter from that entry and keeps the existing checks on the action and the "android" path. I also change `latest()` to idle right after launching the collector. That way the collection is actually subscribed before the test changes anything, and its doc comment should say it collects "from now on". Without the idle, the first value the test sees could depend on when the looper next runs.

A few things still need a look. Other tests in the class still trigger `onCreate` through the initializer, and that should be harmless. The `@After` cleanup still needs checking, since the next test relies on nulling `instance` before creation rather than on teardown. The tests should pin down four things: exactly one registered receiver, that it is the observer's, the filter's action and path, and that the observer flows emit their colours once at the start and again on change.